FriendsSyncWorker does not compile against the real libraries. It imports a UnitValue from an app.kotlin package and declares its return type as bo.Single. Neither reference resolves. The worker needs to build and keep its single-emission success/failure behaviour so friend sync keeps running.

Today FriendsSyncWorker extends RxWorker and builds its result from FollowersAndGroupsSyncAction().createObservable().singleOrError(). Its createWork() is declared as returning bo.Single<Result>. It also imports UnitValue from app.kotlin. Both names are unclear and probably don't resolve. RxWorker's createWork works with RxJava 2's io.reactivex.Single, and the stream's payload is probably plain kotlin.Unit.

I'll fully qualify the return type as io.reactivex.Single. I'll import kotlin.Unit under the alias UnitValue, so the rest of the file and its KDoc can keep saying UnitValue without being rewritten. Renaming every use to Unit would also work, but the alias keeps the change small. The sibling workers get the same alias treatment. The actual behaviour must not move: exactly one emission is success, and an empty stream, repeated emissions, or an error all become failure with no retry. A test should pin those cases down.